Java callers cannot construct VideoCardLayout without passing every one of its seven arguments. In Kotlin, only the scale type and aspect ratio type are required. Java code should be able to supply just the leading required values and get the same defaults for margins, small padding and width that Kotlin callers get.

VideoCardLayout's primary constructor takes scaleTypeArgs and aspectRatioType, then five parameters with Kotlin defaults. These are leftMargin, rightMargin and mMargin set to 0, paddingSmall computed from DensityUtil.dp2pxInt at 8dp, and mWidth at -1. Kotlin emits a single JVM constructor for all seven, plus a synthetic defaults variant that Java cannot reasonably call. So Java callers must repeat the density conversion and the magic -1 themselves. That defeats the defaults and risks drift if they ever change.

Annotating the constructor with @JvmOverloads generates telescoping overloads in parameter order, which fits because all the optional parameters are trailing. This needs the explicit constructor keyword. I am not hand-writing secondary constructors, since that would duplicate the default values. One limit remains: Java can only omit parameters from the right, so it cannot set mWidth while leaving the margins at their defaults. A check should confirm that a Java call with just the two required arguments gets paddingSmall at 8dp converted and mWidth at -1.